The incident registration screen for ports and several sibling screens rely on bare numbers for platform meanings. They compare the SDK level against 23 (and 19 elsewhere), treat a result code of 0 as "cancelled", and report success to the caller with 1. A reader has to know Android's numeric conventions to follow these checks, and it is easy to break the contract between a child screen and the parent that reads its result. The code should express these values by their platform names, and behaviour should stay exactly the same.

In this activity the "Camara" option checks Build.VERSION.SDK_INT against 23 before asking for the CAMERA permission with request code 300. onActivityResult only handles the REQUEST_CAMERA result when resultCode is not 0. The incident-loading callbacks call setResult(0, getIntent()) on every failure path: an unexpected response, a JSONException, and a Volley error. The save's onSuccess calls setResult(1, intent). All of these are platform constants written as raw numbers. 23 is Build.VERSION_CODES.M, 0 is Activity.RESULT_CANCELED, and 1 is Activity.RESULT_FIRST_USER. I replace each literal with the named constant. The values are identical, so runtime behaviour does not change.

I use RESULT_FIRST_USER for the success case rather than switching to RESULT_OK. RESULT_OK is -1, and the parent screens compare against 1. Changing the value here would silently break them. The parents in IncidentsReportActivity and IncidentsReportPuerto get the same renaming in their resultCode checks, so both ends of the contract read the same. The other camera and permission code gets the same treatment: DescansosActivity, FormularioLiquidacionesActivity (including 19 becoming KITKAT), MessageEditActivity and DetallePuerto.

The existing quirk stays as it is. Request code 300 is not handled in onRequestPermissionsResult, so the user must choose Camara again after granting. That is outside this cleanup. A test should confirm that a cancelled camera capture is still ignored. It should also confirm that a successful save still makes the parent clear newIncident, and that a load failure still makes the parent close.